When an exhibition id is already saved, the splash screen fetches that exhibition's splash. If the fetch fails, nothing else happens and the user is stuck on the splash screen. A failed fetch should instead lead on to choosing an exhibition, just as when no id is saved.

Today the no-id path in SplashActivity posts r on handler with a 3000 ms delay. The saved-id path only calls presenter.getsplash(exhiid) and relies on onSuccess seeing code "100" or "102" to move on. onFail just logs "====onfail====", so a network or server failure leaves the screen open for good. The fix is for onFail to post the same r with the same 3000 ms delay as the no-id path. That keeps both fallbacks on one runnable and one timing. Running r directly inside the callback would skip that delay. Writing separate navigation code for the failure case would copy what r already does.

onDestroy already calls handler.removeCallbacks(r). On the saved-id path that call now matters, because a failed fetch leaves r pending, and leaving before it fires must cancel it. The comments on the saved-id branch and in onDestroy need updating to describe the timer onFail now posts. I still need to check whether the presenter can deliver onFail after onDestroy. If it can, r would be posted after nothing is left to remove it.

A test should cover three cases. A failed fetch on the saved-id path runs r once after 3000 ms. Leaving before then means r never runs. A successful fetch with "100" or "102" posts no timer.